The Robolectric UI tests each keep their own copy of a helper that steps app time until a condition holds, capped by a real-time limit. The copies differ in their caps, and the tests build a fresh AppHost by hand. Screens a test leaves open can still have ad loads or other work in flight that leaks into the next test in the same JVM. I want one shared way to wait on a condition, and a host that tidies up after every test, so the tests stay independent and reliable.

Today FirstRunTest defines a private AppHost.advanceUntil extension. It steps advance(250) until the condition is met or 60 seconds of wall-clock time run out, because the ad no-fill wait is measured on the real clock. StartTest has the same extension. HomeTest and FlashAlertTest have an untilHome with a 20-second cap. Each test creates its own AppHost, and nothing closes its activities when the test ends. StartTest's comment says that an ad load left in flight would stay in NativeAdsManager for the next test.

I am turning AppHost into a JUnit TestRule that closes the app's screens when the test finishes. I am also moving advanceUntil onto AppHost itself. The new version sleeps 5 ms of real time each step so background threads can answer, advances app time by a step (100 ms by default), and stops once the summed app time reaches maxMillis (20 000 by default). This replaces the copies in each test with one helper. The alternative was keeping the per-test copies and adding teardown to each test class, which would spread the same logic across every file.

In this test class, the field becomes @get:Rule val host = AppHost(). launchIntro returns that host instead of a new one, and the tests that build their own AppHost drop that line and use the field. The bound is now counted in app time, not real time, so a wait for Splash to leave has to finish within the default cap. The tests should pin down that each step still reaches its screen under the shared helper. They should also pin down that a test running after these ones starts with no ad work left over from them.